PhotoGalleryActivity duplicates most of VideoGalleryActivity: the session, the progress dialog, the grid, the title and Up handling, and the offline dialog. Only the list it loads differs. The two screens should share one implementation so fixes to that screen behaviour apply to both.

VideoGalleryActivity keeps its session, progress dialog, RecyclerView, courseId and title as private fields. loadVideos() and toggleProgress() are private too. A subclass cannot reach any of them. PhotoGalleryActivity copies the whole screen instead, including its own toggleProgress and showMessage. I want PhotoGalleryActivity to extend VideoGalleryActivity and override only the loading. So I widen those members to protected. I leave the videos list private, because the photo screen keeps its own list of Photo. I considered an abstract base class with a generic load hook. That would be cleaner, but it touches more. The video screen already works, and the photo screen only differs in loadVideos, so subclassing is enough.

The toggleProgress contract still holds. The override must call it once to show the dialog and once in each callback branch to hide it. The photo screen reads the category from the shared courseId field, which the base fills from the "C_ID" extra. A test should confirm the photo screen still shows the "TITLE" extra as its title, uses courseId in the request, and fills a two-column grid.